Contact sync has several reliability problems. When writing the server's contact diff or the phone numbers to the local database fails, or something throws, the sync still records the last-refresh timestamp and carries on as if it had succeeded. Because of that, changes that were never applied are never picked up again. Each delayed sync request also leaves a timer thread running after its work is done. Loading contacts crashes if the query for all contacts comes back empty-handed as null. A failed sync should leave the refresh time untouched so it retries, finished syncs should not leak threads, and a null contact query should be tolerated.

In the upload callback, the code calls `applyContactChanges(diff, callback)` and then `savePhoneNumbers(phoneNumbers, callback)`. Both return void. Each one reports failure only by calling `callback.onFailure(true)` itself. The caller therefore cannot tell a success from a failure. It always goes on to `storage.putString("CONTACT_LAST_REFRESH_TIME" + ...oper_id, last_request_time)` and the code after it. Even the surrounding catch calls `onFailure` and then falls through to the same timestamp write. The comment there says a failed upload leaves local contacts unchanged so the same diff is computed next time. Advancing the refresh time after a local write failure quietly breaks that guarantee.

My plan is to have both methods return a boolean. `applyContactChanges` returns false from its catch and true otherwise. `savePhoneNumbers` keeps its current per-number behaviour, continuing the loop and possibly calling `onFailure` more than once, and tracks whether any number failed. In the caller, I call `applyContactChanges` first and keep the result. I still run `savePhoneNumbers` even when the apply step fails, because that matches today's order and side effects. If either one failed, I return before the timestamp write. The catch also returns. I considered moving the timestamp write into the methods, or inventing a new callback path. A return value is the smallest change, and the callbacks stay exactly as they are, so listeners see the same notifications. Anything else that calls these methods probably ignores the result and still compiles, but those call sites are worth a quick check.

For the contact load path, `queryAllContacts()` can probably return null on a query error. Right now that null reaches `Collections.sort` and throws. I will guard it so `this.contacts` keeps its current (empty) list when the query yields null. The method then still returns `this.contacts` after `clearChats()`.

`requestSync` creates a new `Timer` for every call and schedules `ContactRefreshTask` on it. A `Timer` keeps its background thread alive until it is cancelled, so every sync request leaks a thread. I will wrap the task in an anonymous `TimerTask` that runs `new ContactRefreshTask(FriendServiceImpl.this).run()` and cancels its own timer in a finally block. That releases the thread even when the refresh throws. Calling `cancel()` from inside the task is allowed, and the running task finishes normally. I am keeping the per-call timer rather than one shared timer, so that overlapping requests behave the same as they do now.

Tests should cover four things. First, a SQL failure in either the apply step or the phone-number save leaves `CONTACT_LAST_REFRESH_TIME` unchanged and still calls `onFailure`. Second, an exception inside the block also skips the timestamp write. Third, a successful run still writes the timestamp. Fourth, a null from `queryAllContacts` returns the existing list without throwing. It is harder to check that the timer thread ends, but a test can count live "Timer-" threads after a sync has run.